Across the app, values taken from typed collections (risk-rating mapping lists, feature and configuration flag maps, i18n messages, response sublists) are still wrapped in explicit casts to String or element types that the collection already provides. This is noise that hides the real types and invites unchecked-cast warnings. The lookups should read cleanly with no behaviour change.

In the financial information fragment, the three picker cases (100 for source of funds, 101 for salary range, 102 for net worth) read the chosen position from ratingData. They take it from getSourceOfIncome(), from getFieldValues().getFrom() and getTo(), and from getNetworth(), and each result is cast to String before it goes to updatedOccupation. Those getters probably return lists of String now, so the casts add nothing. They only make the code look like it handles raw collections. I'll drop them and leave the display strings, the text fields and the parallel from/to indexing exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers the occupation and industry lookups, the VPA list, the city id list, the TranRefDetl and LoanDisbursement elements, the KongProperties flag maps, the i18n message map and the QR tag maps. Any getter that still returns a raw type would stop compiling without its cast, so I need to check each model's declaration. Runtime behaviour doesn't change. An index out of range still throws, and a missing map key still yields null. A compile check plus the existing picker and flag-lookup tests, which should still pass unchanged, are enough to confirm this.